The wire-format enums in the model4 package, TextTransform among them, get their serializers from types with opaque names: a `b<T>` return type, an `s1.f` factory and a `@j` annotation. Nobody can tell what these are or how they behave. These enums should use the standard kotlinx.serialization types and helpers directly. The serial names and lowercase or hyphenated wire strings must stay exactly as they are.

Today TextTransform has a hand-written companion. Its `serializer()` returns a lazily built `b<TextTransform>`, created through `s1.f` with four arguments: the serial name "com.raltetia.network.model.TextTransform", `values()`, the wire strings in declaration order, and a null per constant. The class also carries a `@j` annotation. I want the same shape expressed with kotlinx.serialization itself. The return and cached types become `KSerializer`, and the factory becomes kotlinx's `createMarkedEnumSerializer`, which takes that same four-argument layout. The helper is internal, so the file needs a file-level suppression of the invisible-member checks and an opt-in to the internal and experimental serialization APIs. I drop `@j` instead of switching to `@Serializable`. The companion already supplies `serializer()`, and letting the plugin generate one would probably clash with it or ignore the custom wire names.

The serial name, the string array, the null array and the PUBLICATION lazy all stay as they are, so the encoded values should not change. The same edit has to land on the sibling enums in this package: CrossAxisAlignment, BooleanWhenCondition, TextDecoration, EqualityWhenCondition, BackgroundImageScale and any others. Some of them use fully qualified names rather than imports, so each needs its own look. Callers that still reference `b` probably need updating too. A test should round-trip every TextTransform constant through JSON, check that "capitalize", "uppercase", "lowercase" and "none" map to the right constants, and check that the descriptor's serial name is unchanged.